The search screen's fragment cannot be read or maintained in its current form. It extends a class named `r`, its lifecycle callbacks are all overrides called `a(...)` or `d(...)`, and it reaches the host activity, string resources and dialog builders through calls like `h()`, `i()`, `a(R.string...)` and `android.support.v7.a.c.a`. Nobody can tell which callback is which or what a dialog call does. The fragment should use the standard, named support-library API, with unchanged behaviour, so it builds against the normal support library and can be worked on alongside the other fragments and the main activity.

Right now `SearchFragment` extends `android.support.v4.app.r`. Every framework hook in it is a single-letter override. There is `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(Bundle)` for creation, `a(Menu, MenuInflater)` and `a(MenuItem)` for the options menu, `a(ListView, View, int, long)` for list clicks, and `d(Bundle)` for the activity-created step. Inside them the code calls `h()` wherever it needs the hosting activity and `i()` for resources. It calls `a(R.string...)` for strings and `a(adapter)` to set the list adapter. The dialogs are built with `android.support.v7.a.c.a`, using calls like `a(title)`, `a(items, listener)`, `b(view)` and `c()`. The only clues to what these mean are the argument types and the surrounding comments.

These names resolve only against a support library whose members carry exactly these letters. Against the ordinary support library, `extends r` doesn't compile. Even if the base class is fixed, an `@Override` on `a(...)` overrides nothing, so the fragment would never get its view, menu or click callbacks. The same mismatch runs through `Main_Activity`, `NavigationDrawerFragment` and `DownloadsFragment`, so they all have to move together. `Main_Activity` builds its `TabPagerAdapter` over `SearchFragment` and `DownloadsFragment`. Its pager signatures use `j`, `m` and `o`, which need to become `Fragment`, `FragmentManager` and `FragmentPagerAdapter` in the same step, or the pager stops type-checking.

I could wrap the cryptic calls in helper methods with readable names. That would still leave the fragment tied to the odd base class and override names, and it would add a layer that nobody needs. Mapping each call to the real API is more direct. I work from the signature and the context around each call. `ListFragment` is the base class, and `onCreateView`, `onCreate`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onListItemClick` and `onActivityCreated` are the hooks. `getActivity()`, `getResources()`, `getString()` and `setListAdapter()` replace the accessor calls. `AlertDialog.Builder` with `setTitle`, `setItems`, `setSingleChoiceItems`, `setView`, `setNegativeButton`, `create`, `show` and `getButton` replaces the dialog calls. The builder's `a(...)` is overloaded across title, items and single-choice items, so I go by argument shape. A lone string is a title, an array with a listener is items, and an array with an index and a listener is single choice.

Two mappings need care. The `d(true)` in the old `a(Bundle)` override is clearly `setHasOptionsMenu(true)`, because the fragment then inflates its own menu. The `e(true)` in the activity-created hook is less certain. I am writing it as `setHasOptionsMenu(true)` as well, which is harmless if it repeats the call in `onCreate`. Still, I should check whether it originally meant something else before settling on it. The second case is the cancel-button label in `onPreExecute` and the "added to queue" toast. Those take a string resource id, so they map to `getString`, not to any view-related overload.

Behaviour otherwise stays as it is. The preference keys, the engine selection, the ad-mode branches and the sorting of results all read the same. So do the download queue and the player dialog's button colour, apart from the names they call. Several places call `getActivity()` from `AsyncTask` callbacks and dialog listeners, just as they called `h()` before. That null-on-detach exposure is not new, but it probably deserves a look later.

The first check is a clean build against the standard support library. Beyond that, a test should confirm the fragment actually receives its callbacks. The search view should inflate, and the options menu should show the search item and the engine chooser. Tapping a result should open the play/download dialog, and running a search should populate the list through `setListAdapter`. The engine dialog should keep the previously chosen engine checked. The Search and Downloads tabs should both load in the pager.